In MelletiaAvatar, the local holding the avatar's sized, clipped, filled modifier chain is called `shape`. That reads as if it were a Shape value, which confuses anyone reading the composable. Give it a name that says what it holds, with no change in behavior.

MelletiaAvatar builds one modifier chain from the caller's modifier: size, then clip to CircleShape, then background. It stores the result in a local named `shape`. That chain goes to InitialsBox when avatarUrl is null or blank, and to SubcomposeAsyncImage otherwise. The loading and error slots take a bare Modifier. The name `shape` is misleading because CircleShape sits in the same block and `shape` is a common Compose parameter name, so a reader could take it for a Shape. I'm renaming it to `avatarModifier` and updating its two uses. Other files are getting the same readability renames, such as `deepLinkCallVm` and a single-letter password parameter.

Nothing else moves. The modifier order stays clip before background, the blank-URL early return stays, and the slot modifiers are unchanged. Since the variable is local there are no outside callers to update. A compile is enough. If a screenshot test exists, it should render unchanged for both the no-URL and the URL case.